Throughout the codebase, the result of XKeyElement.GetEffect is compared against the bare integers 1 and 2 to decide whether an element helps or hurts a chart. The scoring code in TimeUtils, the love-question check, the shensha enhancement, the yin/yang tally and the common-date chooser all repeat these magic numbers. Nothing at the call site says what 1 or 2 means, and comments have to explain it. I want every comparison to read by meaning (favourable versus unfavourable), with behaviour unchanged, so the scoring logic is readable and can't silently drift from what GetEffect returns.

Today every TimeUtils path that scores a relation calls XKeyElement.GetEffect and branches on the result. A 1 adds the relation's power to luckyLevel and eventPowerList and records an event. A 2 does the same with the power negated. Any other value does nothing. The harm, punishment, clash and control relations (Zhai, ZXing, ZCong, ZKe), and also GKe and GCong, invert this: 1 subtracts and 2 adds. The six-harmony and half-combination branches call GetEffect inline twice, once in the if and once in the else-if, and compare each call to the literal.

The problem is only readability and coupling. The meaning of 1 and 2 lives in comments such as "Effect 1 adds the power and effect 2 subtracts it". If GetEffect's encoding ever changed, each literal would need hunting down across files. I'll give XKeyElement named constants, POSITIVE and NEGATIVE, for the two values GetEffect already returns, and compare against them everywhere. I need to check GetEffect itself so that POSITIVE is exactly 1 and NEGATIVE exactly 2. Otherwise this stops being a pure refactor.

I could turn GetEffect's result into an enum, which would be stronger typing. But every caller stores the result in an int, and YearInfoUtils even reuses its int variable `enhance` to hold plus or minus one. An enum would ripple into signatures and that reuse. Int constants keep the change mechanical. I also considered folding the duplicated inline GetEffect calls in the harmony branches into one local. That's a fair cleanup, but it changes evaluation shape. I'll leave it, so that this change does nothing but rename literals.

The edge cases that matter are the "anything else" semantics, and they must survive as-is. In TimeUtils a value that is neither constant still contributes nothing. In YearInfoUtils anything other than POSITIVE still becomes -1. In NumberElement only NEGATIVE counts toward yang and everything else toward yin. In ChooseCommonDate the half-mark condition still means one of stem or branch is POSITIVE and the other is not. The LoveQuestion check still needs both ganEffect and zhiEffect to be NEGATIVE. I'll keep the inverted relation branches inverted, and keep the isExchange sign flip ahead of the comparison. I'll reword the comments that currently spell out numbers so they name the constants instead.

Beyond TimeUtils, the same literal comparisons need replacing in LoveQuestion, YearInfoUtils, NumberElement and ChooseCommonDate. Then I'll search the project for any remaining `GetEffect(...) == 1` or `== 2`, or for variables holding its result compared to literals. Those files probably aren't the only consumers.

For tests, the key thing to pin is that the constants equal GetEffect's actual return codes. I'd write a test that finds one favourable and one unfavourable element for a fixed set of four pillars and asserts GetEffect returns POSITIVE and NEGATIVE for them. Beyond that, a regression test for the scoring methods should compare luckyLevel and eventPowerList for a fixed birth chart and year before and after the change. It should include a case that hits an inverting relation like ZCong, so the sign handling is covered. A NumberElement yin/yang count and a ChooseCommonDate markAll/markHalf tally on fixed inputs would cover the other callers.